In the audit ticket edit view, the risk-control checklist and the invoice item list can end up showing together or in the wrong combination when the same view is bound to different data. Exactly one of the two should be visible for each invoice set type and content state.

The display method branches three ways. When the invoice set type is the checklist and there are content infos, it shows mRecyclerView and refreshes mListAdapter. When it is the checklist with no content infos, it shows mViewCheckList and calls setData on it. Otherwise it shows mRecyclerView and refreshes mAdapter. Each branch only turns its own view on and never turns the other off. If the view is rebound, say first with an empty checklist and then with content or a non-checklist type, mViewCheckList stays visible beside the recycler. In the reverse case the recycler keeps showing stale rows under the checklist view.

I could reset both views to GONE once before the branch. I prefer to set both views explicitly in every branch, so each state reads on its own and nothing flickers between GONE and VISIBLE on rebind. Nothing else needs to change. A test should bind the view twice with each pair of states and check that only one of mRecyclerView and mViewCheckList is visible each time.